When a search is refreshed or retried, the result list keeps showing the old rows after its backing data has been emptied, until the new page arrives. Sometimes the old rows are never cleared. The list should empty at once and stay consistent with its data, so users never see stale results and the adapter stays in sync.

In SearchFragment there are two places that restart loading from page 1. In the first, the handler empties SearchFragment.this.infos and calls getNetDatas(), but it never tells the adapter. The comment there says the page-1 result then goes to the addAll branch, since the adapter already exists. Until that result arrives, the ListView is backed by an emptied list it hasn't been told about, which can show stale rows or risk an inconsistent-adapter error. The second place is the onClick retry handler. It only sets page = 1 and calls getNetDatas() without clearing infos at all, so results could probably end up appended after the old ones.

My fix is to clear infos in both places and call notifyDataSetChanged() on the list's adapter straight away, casting listView.getAdapter() to BaseAdapter. In the retry handler, infos may still be null if nothing has loaded yet, so I guard both the clear and the notify behind a null check. That also probably means the adapter exists whenever infos does. I still need to check that the adapter really is a BaseAdapter and is not wrapped, for example by header views. A test should check that the list is empty right after a refresh or retry, and that page 1 then shows only fresh rows.